MineFragment uses bare integers to drive the account view's registration state (0 and 2). It also uses bare integers for the avatar request codes in onActivityResult (11, 12, 13). A reader cannot tell what these numbers mean without opening the other classes. The numbers can also drift from the values those classes actually use when they start the camera, gallery or crop activities, and then results get silently dropped or routed to the wrong branch. The fragment should express these states and request codes by name, using the values owned by the classes that define them. Behaviour must stay the same.

Right now MineFragment calls accountView.setRegisterStatus with raw 0 or 2. It does this in loadData and again in the registration callback, which picks 2 when toRegister is true and 0 otherwise. loadData also has the ternary on RegisterManageHttpRequest.REGISTERED. In onActivityResult it compares requestCode against 13 for the crop result, 12 for a gallery pick, and 11 combined with RESULT_OK for the camera. Nothing in the fragment says what those numbers are. The meaning lives in AccountView and AvatarUtils, which start the intents and interpret the status. If either side changes, the fragment quietly stops matching.

I want the owning classes to expose named values and the fragment to refer to them. That means AccountView.UNREGISTERED and AccountView.REGISTERED for the status, and AvatarUtils.PHOTO_PICKED_WITH_CAMERA, PHOTO_PICKED_FROM_GALLERY and PHOTO_CROPPED for the request codes. I put the constants on AccountView and AvatarUtils, not locally in the fragment, because copying them here would just move the duplication around. The value 1 is skipped in the status numbering, so there may be an intermediate state in AccountView. I don't need it here, but I should check how setRegisterStatus handles it before naming things, so the names fit the full set.

The values must stay exactly what they are today: 0 and 2 for the status, and 11, 12 and 13 for the requests. This is meant to be a pure rename. The RESULT_OK check stays only on the camera branch. The crop and gallery branches keep relying on the null checks for data, extras, the "data" extra and getData(). I'm not changing any of that logic. Other files change too. AvatarUtils probably starts these activities with the same literals today, and those calls should switch to the new constants so both sides share one definition. AccountView's own comparisons inside setRegisterStatus should use its constants as well. I also need to search the project for other callers that pass bare 0 or 2.

There is little to test behaviourally, since nothing should change. A useful test would fix the constant values: UNREGISTERED is 0, REGISTERED is 2, and the camera, gallery and crop codes are 11, 12 and 13. A test that checks the three request codes are distinct would also catch a future collision. Driving onActivityResult with each code should still reach the same branch as before, including ignoring the camera result when the resultCode is not RESULT_OK.